The text-cover preview editor misbehaves in three ways. The box background fill shows only until the first text draw and then vanishes on later redraws. Pinch-to-zoom runs away: scaling grows much faster than the fingers move and keeps growing while the fingers hold still. A drag that briefly stalls can still count as a tap on release and commit the text. A stale click state can also carry over into the next gesture. The fill should stay visible, pinch should track the fingers, and only real taps should commit.

The background first. drawPreivewBackground returns early unless mColorDirty is set. Its comment says dealTextOutline clears that flag during the first text draw. So the fill appears on one frame and is gone on every frame after, which is a bug, not a caching trick. The fix is to drop the guard and draw the fill every frame. The paint reset to a white stroke at the end has to stay, because drawCover reuses that paint for the box border. mColorDirty stays in use elsewhere, so I leave it alone.

Zoom next. In ZOOM mode each ACTION_MOVE computes newDist / oldDist and passes it to scaleTextBy. oldDist is only set on POINTER_DOWN, so every move multiplies in the full ratio since the start, and the scale compounds. I could store a starting scale and set it absolutely, but scaleTextBy is multiplicative and I would rather not rework it. So after each step with newDist above 10f I set oldDist = newDist, and each move applies only the change since the last move.

Click detection. Each DRAG move sets isClick to false, then sets it back to true if dX and dY are both under 1. A long drag whose last move is tiny therefore reads as a click. I capture the prior value first and only keep the click if it was already a click. I also reset isClick on ACTION_UP so nothing leaks into the next gesture. Tests should check that a drag ending in a sub-pixel move does not call onTextCommitted, that a still tap does, and that a steady pinch leaves the scale unchanged.